The web page screen in this activity reaches its own buttons, progress bar, flags and helpers through a set of public static methods that take the activity instance as an argument. Several differ only in name, for example four icon lookups that each just resolve a drawable by name. This indirection makes the web client callbacks harder to read, adds public surface that nothing outside the class should need, and invites misuse. The goal is a smaller, clearer class where the callbacks read the activity's state directly, with the screen behaving exactly as it does today.

Right now the anonymous callbacks inside the activity reach many of the activity's members only through static helpers. In `onProgressChanged`, once progress hits 100, the back and forward buttons get their images from `getBackIconId`, `getBackGreyIconId`, `getForwardIconId` and `getForwardGreyIconId`. Each of these is a public static method that takes a `WebManagerCenterActivity` and a resource name and just returns `instance.findDrawableId(value)`. In the URL-loading code, `isBarHidden(...)` chooses between `index2.html` and `index.html` after an `about:blank` load. `getProgressBar(...)` is called twice to check and hide the spinner, and `setPositionBean(...)` passes the bean built from a `display_mode` URL on to `applyPositionBean`.

None of these helpers add any logic. Each one is a static wrapper that reads or writes a single field or calls one instance method. It is unclear why they were written this way. The callbacks are non-static inner classes of the activity, so they can already reach `backButton`, `progressBar`, `barHidden`, `findDrawableId` and `applyPositionBean` with no help. The helpers only add noise and widen the public API: anything holding an activity reference could change `uploadMessage`, `filePathCallback` or `currentUrl` through them.

My plan is to have the callbacks use the fields and methods directly and then delete the whole block of static helpers. That means dropping the four icon getters, `getBackButton`, `getForwardButton`, `getProgressBar`, `setUploadMessage`, `getFilePathCallback`, `setFilePathCallback`, `getFileChooserRequestCode`, `isBarHidden`, `setPositionBean` and `setCurrentUrl`. I also thought about keeping a single private helper for the icon lookups, but that would just rename `findDrawableId`, so calling it directly with the resource name is simpler. I'm not making the helpers private instead of deleting them, because no in-class caller needs them once the callbacks use the members.

Before deleting, I need to search the project for remaining callers. The file-chooser related setters and getters are not among the call sites I am rewriting. They are either unused already or used somewhere in this class that still needs a look, and a caller in another file would stop compiling. Since nothing outside this file is being changed, I expect them to be unused, but I will confirm that by searching. After the removal I also need to check whether the `ImageView`, `ProgressBar` and `ValueCallback` imports are still used by the field declarations, and keep or drop them accordingly.

Behaviour should stay exactly the same. The resource names passed in are unchanged: "web_back", "web_back_grey", "web_forward" and "web_forward_grey". The conditions are unchanged too: `canGoBack`, `canGoForward`, the referer-prefix check OR-ed with the progress bar being `View.VISIBLE`, and the `display_mode` substring check. The only difference is that these read the same fields without going through a static call. One thing to note is that the helpers took an explicit instance, so in theory a caller could have passed in a different activity. Every call site I am replacing passed `WebManagerCenterActivity.this`, so using the enclosing instance gives identical results.

A test, probably an instrumentation or Robolectric test, should pin down the following. At progress 100 the back button shows the `web_back` drawable when history allows going back, and `web_back_grey` otherwise. The forward button does the same with its two drawables. When the bar-hidden flag is set, the fallback load goes to `index2.html`, and otherwise to `index.html`. A visible progress bar is set to `GONE` when a URL is overridden. A `display_mode` URL updates `currentUrl` and applies the parsed position bean. Those cases cover every rewritten call site.